The "only shared data" warning in the appointments list is built on the generic popup dialog from the framework dialogs package. It should use the sync package's alert dialog, the same family the adapter already uses for its other dialogs. This matters because the warning has to keep working when it is first shown. It also has to reattach to its listener after a configuration change, such as a screen rotation. Patient details should be required when the warning is shown, not passed as optional.

The appointment view holder keeps an `activeDialog` typed as `DialogPopupFragment`. In `showSharedWarning` it builds one through `DialogPopupFragment.newInstance`, passing the nullable `patientDetails` and the title, message and accept strings from resources. In `init` it looks up the fragment tagged "Appointment_Only_Shared_Data" and, if it finds one, casts it and sets `listener = this` so a dialog that survived recreation talks to the new holder. I want the warning on the sync package's `AlertDialogFragment`, next to the `BaseDialogFragment` and `SyncProgressDialogFragment` the adapter already imports. That means swapping the import, the field type, the cast in `init` and the factory call together. If one of these is missed, the holder no longer compiles.

`AlertDialogFragment.newInstance` probably takes a non-null `PatientDetails`, so I pass `patientDetails!!`. This is a real edge case. If the warning fires before `patientDetails` is bound, the holder now crashes instead of showing a dialog with no patient. I should check that every caller of `showSharedWarning` only runs after binding sets `patientDetails`. I also need to confirm that `AlertDialogFragment` exposes a `listener` property that the holder's interface satisfies, and that it accepts the same argument order. Otherwise the assignment in `init` and the rest of the factory arguments will not compile.

A test should cover three things. The shared-data warning appears with the expected title, message and accept text. After a rotation, the fragment found by tag is an `AlertDialogFragment` and has its listener reattached. Accepting it still triggers the holder's callback.